The pop dependency-injection code calls `Preconditions`, `Factory` and `Provider` from short, unclear packages (`oj`, `di`, `il`, `inject`), and its checks use single-letter methods such as `Preconditions.b`. This code should build against the standard Dagger runtime and `javax.inject`, with clearly named null checks. That way the module depends on the regular libraries, and anyone reading the component can tell what each check does.

In `DaggerPopComponent`, the factory's create method runs `Preconditions.b` on each of the eight arguments: context, processName, authManager, the families-policy use case, popConfig, config, the privacy-policy use case and retrofit. Only then does it build `PopComponentImpl` with a fresh `PopModule`. The calls only make sense as null checks on the inputs, and their return values are ignored. Dagger's `dagger.internal.Preconditions.checkNotNull` does exactly this and fails fast with a `NullPointerException`, so I'm switching the import and the method name and leaving the argument order and construction untouched. I could write a local shim class that keeps the `oj` package and the short names alive, but that would leave the unclear names in place and tie the code to something nobody maintains. Moving to the real runtime is cleaner.

The same move applies to the companion factories. `PopModule_ProvideDataStoreFactory` uses a different method, `e`, on a `@Provides` result, and that maps to `checkNotNullFromProvides` rather than `checkNotNull`. The Potto module factories swap `di.Factory`, `di.Preconditions` and `inject.Provider` for their Dagger and `javax.inject` versions. Other files probably reference the old packages too and still need a look. A test should pin down two things. Building the component with any single argument null throws a `NullPointerException`, and building it with all arguments non-null succeeds. The project should also compile with nothing left importing the old packages.